On the player settings page, the second caption line's language row sits between the auto-dubs toggle and the most-replayed toggle, after all the audio track settings. The wanted order puts it right after the equalizer and headphone profile rows, ahead of the audio track group (stable volume, audio language, Dolby, auto-dubs). The audio track choices then run straight into the most-replayed curve and the mini player rows. The caption row should keep showing and saving the same language it does today.

Right now `player(Context)` builds its rows in this order: the equalizer, the headphone profile row (its summary falls back to `mobile_settings_autoeq_summary` when `HeadphoneEq.name` is empty), the audio track toggles and pickers from stable volume through auto-dubs, then the `language(ctx, R.string.mobile_settings_dual_caption)` row bound to `DualCaptions.language` and `DualCaptions.setLanguage`, then most-replayed. The javadoc describes that order. Nothing is wrong with the binding. The only problem is where the row sits on the page.

The fix is to move the existing row, not rebuild it. I take the same `language(...).bind(...)` call and put it right after the headphone row and before the stable volume toggle. Its binding, string and picker stay exactly as they are, so whatever language is already saved still shows up and saves the same way. I'm not adding a separate caption section or splitting the page, because the page is just a flat `List<SettingsRow>`, so the order of the calls is the layout. The javadoc on `player` lists the rows in order, so I rewrite it to say: equalizer and headphone profile, the second caption line's language, the audio track choices, most-replayed, then the mini player.

Tests in the settings suite find rows by their visible text, so moving a row should not break them. Any test that depends on a row's position or index still needs a look. The new test for the audio language picker taps `mobile_settings_audio_language` and then picks the system option in the dialog. Both caption and audio language rows probably open language dialogs, so that test should confirm it opens the audio one. A test for this change itself should open the player page and check that the caption language row comes after the headphone row and before stable volume, and that picking a language there still updates `DualCaptions.language`.